The application class exposes its process-wide context through an accessor whose name doesn't say that it returns the application context rather than some screen's context. At a call site you can't tell which one you get, and that makes it easy to hold on to or misuse the wrong kind. We want the accessor renamed so it plainly says it returns the application context, and every caller moved to the new name: view models, workers, utilities, activities, Kotlin and Java alike. Behaviour must stay exactly the same, including how the auth token is read and sent.

In this request-tab view model, six methods reach for shared preferences the same way. The methods are the active-bookings load, the partner-offers fetch for the first open booking, rejectOffer, requestNewPartner, cancelBooking and renewBooking. Each one calls PrefsHelper.getPrefs(PassengerApp.getContext()), reads "RAPTOR_AUTH" with a null default, and passes token.orEmpty() to requestTabRepository. The only thing tying them to the application class is that accessor call, so these six references are what I have to move.

The need comes from the accessor's name. I'm renaming it on PassengerApp to getAppContext so the name says what it returns. After that, every getContext() caller has to switch or the build breaks. The same calls appear well beyond this file. They show up in the schedule and booking view models, PaymentTabViewModel, the phone-display extension, GeneralEventLogger, both WorkManager-based workers, the static helpers in AppUtils, and several activities. Those have to move together in one go. That includes Java callers, which rely on the accessor being reachable statically under the new name.

I thought about two alternatives. One is to inject an @ApplicationContext into this constructor, since it is already an @Inject constructor. That is a broader refactor: it touches constructors, tests and DI wiring across many classes, and it is not what's being asked. The other is to keep getContext() as a deprecated alias, which would spare the call sites. But the old, misleading name would stay around and new code would keep using it. A straight, mechanical rename of every call keeps the change easy to review and leaves a single name.

Behaviour here must not shift. The guards stay as they are: baseUrl != null, plus the offerId, bookingId or lastBookingId null checks. A missing token is still sent as an empty string. UiState.Loading keeps its current ordering. rejectOffer sets it before checking its inputs, while requestNewPartner and cancelBooking set it only once the inputs are present. I must not touch those lines while editing nearby ones. The partner-offers URL still uses PreferenceStore.getUser()._id and the booking id. Elsewhere, GeneralEventLogger's logFacebook also shifts to calling logFilteredEvent on the logger itself. I should check that this resolves to an existing extension and isn't a silent behaviour change.

Verification is mostly the compiler. Once the old accessor is gone, any leftover caller fails the build. A project-wide search for PassengerApp.getContext should then return nothing. A useful unit test on this view model would seed "RAPTOR_AUTH" in the preferences and check that each repository call gets that exact token. It should also check that an absent token arrives as an empty string, and that a null baseUrl skips the repository call. That pins down that switching accessors changed nothing observable.